In the Income screen of the farm diary, the crop dropdown is filled by casting every entry of the added-crop-list response to a specific response class. The casts are redundant and clutter the code, and they pull in an import used nowhere else. Clean this up so the crop IDs and names are read directly, with no change in behaviour.

The loop that fills _Crop_IdList and cropNameList goes through _AddedCropList.getStatus_response(). On each pass it casts the element to AddedCropListResponse, then calls get_CropId() and get_Crop_name(). If getStatus_response() on Status_response_AddedCropList already returns a list typed with that element class, which is probably the case and needs a quick check, then the casts do nothing. Calling the getters on get(i) directly reads better and keeps the compiler's type checking instead of a runtime cast. After that, the AddedCropListResponse import has no other use in this file and should go. The clear() calls and the loop bounds stay as they are.

If the list turns out to be raw or typed as Object, the direct calls will not compile. The fix would then belong in the response class's generic type, not in putting the casts back. A test should confirm that the two lists still hold the same IDs and names, in the same order, as the response entries.